The moment service calls helpers under unclear names: a logging class `k0_2` with method `l`, a date check `g()`, and an overlay field `showingEventId2`. Readers cannot tell what these do, and they probably don't match the names the rest of the code uses. The service should use the plain logging, "is before now" and showing-event names so it reads clearly and stays consistent with its callers.

Today the code that rebuilds periodic moments asks `solarDateTime.g()` to decide whether a countdown gets rebuilt through `CountdownBuilder`. `deleteMomentWithData` logs through `k0_2.l`. It also compares `countdownOverlap.showingEventId2` against the moment id before calling `clearAll`. The names say nothing about intent. From the context, `g()` is the past-date check, `k0_2.l` is a debug log, and the overlay field holds the event id being shown. I'm renaming each call site to `isBeforeNow()`, `LogUtils.d`, and `showingEventId`, and swapping the import. Behaviour should stay the same as long as those members exist with matching semantics. I still need to confirm that for each one, and especially that `showingEventId` is the same field the overlay sets. Comparing against a different property would stop the overlay from clearing when its moment is deleted.

Rewriting the logic instead of renaming isn't worth the risk here. The related cleanup of `clockWork.isStarted` in the refresh worker follows the same pattern. A test should pin two things. Deleting the currently shown moment clears the overlay. Only periodic moments whose date is before now are rebuilt.